In the file box list, search highlighting can break on some file names. When lower-casing a name changes its length, for example a name containing the dotted capital İ, the colored span lands on the wrong characters or can fall past the end of the name and crash. Matches should be colored exactly where the keyword appears in the displayed name, still ignoring case.

Right now the item view lower-cases both `fileName` and `searchKeyword`. It finds matches with `indexOf` on `lowerCaseFileName`, then applies the `ForegroundColorSpan` to a `SpannableString` built from the original `fileName`, using those indices and `lowerCaseKeyword.length()`. The existing comment assumes the lowered string lines up with the original, and that is not always true. `toLowerCase()` uses the default locale and can produce a different number of chars for some characters. Once that happens, every index after such a character is shifted, so the span covers the wrong text. Near the end of the name, `keywordEnd` can go past `fileName.length()` and `setSpan` throws. The fix is to search the original name directly. I'll add a small case-insensitive search that walks positions from `from` and uses `String.regionMatches(true, …)` against `searchKeyword`, and take the span length from `searchKeyword` itself. That way the positions always refer to `fileName`.

Case-folding the whole keyword some other way would not help, because any transform of the name risks the same length change. I'll leave the `contains` guard on the lowered strings alone. If it passes but the char-by-char search finds nothing, the loop simply breaks at the first `-1`. The empty-keyword guard still matters, because `from` must advance. I'll update the comment to match the new behavior. A test should cover three things: a name with a length-changing character before the keyword, checking that the span covers exactly the keyword and nothing throws; plain mixed-case matches; and the non-overlapping "aaa"/"aa" case.